The track-info helpers used by the Radio activities have numbered names like Radio243284$15 through $18. These names say nothing about what each helper does: the stream-info result listener, the metadata listener, the asset-error fallback, and the "unable to get track info" toast. Anyone reading the track-info code has to open each class to learn its role. I want each helper to have a name that describes its purpose, used the same way in every Radio activity. Track-info behaviour must stay exactly as it is.

Today the track-info flow in Radio243284 branches in several ways. A live stream with a usable track-info URL starts a StreamInfoTask with the $15 listener. Other items get the $16 metadata listener, which is used by MetadataLoader for assets. An asset failure posts $17 to uiHandler, and a missing pending item posts $18. Radio136564, Radio136565 and Radio114874 follow the same pattern with their own numbered helpers. The numbers carry no meaning, so the call sites read as opaque. I am giving each helper its own package-level class named for its job: Radio243284_StreamInfoListener, _MetadataTrackInfoListener, _AssetErrorTrackInfoRunnable and _UnableToGetTrackInfoRunnable. Each keeps its constructor arguments, the activity plus the AudioItem where one is needed, so the call sites change only in the type name. I am keeping them as top-level classes and not folding them back into the activity as anonymous classes. That keeps the activity shorter and leaves their field access unchanged.

Other places refer to the old names. The comment above access$3100 in Radio136565 lists $15..$17 and needs updating. The remaining activities also need their own renamed helpers, and any leftover reference to an old numbered name should be searched for. Tests should pin behaviour, not names. The stream listener should set lastBadTrackInfoHtml only for status codes -3 and -1. The metadata and asset-error paths should clear the task and pending item, fill the fields and show dialog 2, with the analytics labels "MediaMetadata" and "Error (AssetFileDescriptor)". The null-item path should remove dialog 3 and show the toast.